The guidance pager code is hard to read because of its parameter names. The adapter and the page callbacks use bare `i`, `v`, `i2`. The page fragments store an image resource id under a key named as if it were a section number. Rename these so each name says what the value is, with no change in behaviour.

In `GuidancePagerAdapter.getItem(int i)`, `i` is the page position. It picks `LastGuidancePageFragment` when `i` equals `guidanceImages.length - 1`, and otherwise `GuidancePageFragment`. Either way it passes `guidanceImages[i]`. I'm renaming the parameter to `position`, to match what the `FragmentPagerAdapter` contract means. The comparison and the indexing stay exactly as they are. A Java parameter name is not part of the override signature, so nothing that calls `getItem` has to change.

The same cleanup goes across the related files. `GuidanceFragment`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` get `position`, `positionOffset`, `positionOffsetPixels` and `state`. In both page fragments, `ARG_SECTION_NUMBER` becomes `ARG_IMAGE_RES_ID`. That constant holds an image resource id, which is what its doc comment already says. I keep its string value as "number" so the Bundle key does not change. No new behaviour needs a test. Compiling, plus a quick swipe through the pages to check the images and the last page still appear, is enough.